When a web page asks the app to log the user in and the user closes the login page or the login fails, the page never gets an answer. Its login callback stays pending, and a task queued for after login lingers. The page should be told the outcome: success, failure, or closed. That way it can react, and stale state does not carry into the next login attempt.

Today `BaseWebViewFragment` only listens for `LoginSuccessEvent`. On success it answers the stored `logonCallbackId` with `LoginStatus.SUCC`, then completes `taskAfterLogin` through `ScoreTaskPresenter` and clears both fields. If the passport flow ends any other way, nothing subscribes. The JS callback is never answered and both fields keep their values. A later successful login, possibly from a different page request, would then answer the old callback and complete the old task. The cause is simply that failure and close are not observed.

I'll subscribe to `LoginFailedEvent` and `LoginCloseEvent` on the main thread and route all three outcomes through one helper. The helper answers the pending callback with the given status, then clears `logonCallbackId` and `taskAfterLogin` either way. On success the task is still completed before clearing. On failure or close it is just dropped, because the task is meant to run only after a login. I'm keeping one shared exit rather than three copies of the clear-and-answer code, so the reset cannot drift apart. If no callback is pending, the helper only clears. `LoginStatus` needs `FAIL` and `CLOSE` values, which still need a look. The test should post a `LoginCloseEvent` after a page's logon call and check that the page receives that callback id with status 2. The existing wait-then-succeed flow should still complete the task.